The logout screen still uses opaque helpers like `c.b().f(d_2.q(201, null))` and a base hook named `initData`. Nobody can tell what they do. Logout should post its 201 event through the real event bus, with a readable event type, and override the base method under its current name.

Right now the logout button calls `c.b().f(d_2.q(201, null))`. The only thing I can read from that is that some value built from 201 gets posted. Cancel closes the hosting activity, with a check for a fragment that is no longer attached. The empty `initData` override also has to follow the base class, which is probably being renamed to `setupToolbar`. The login and sign-up fragments are moving to `EventBus.getDefault().post(new IndexedBundle(n))` and are renaming the same hook. This fragment should match them so that subscribers get one event type from every auth screen.

I'm posting `new IndexedBundle(201)` directly. That's cleaner than keeping the unclear factory, and the other fragments build their events the same way. The code being 201 with no extras has to stay exactly as it is. The comment still holds that nothing is cleared here. I should check that the subscriber handling 201 expects `IndexedBundle` and not some other type. A test should confirm that tapping logout posts exactly one `IndexedBundle` with index 201.